Several names in PicstunActivity and the classes around it say nothing about what they hold, or say the wrong thing. Examples are the public popup fields imageView and animation, a parameter called imagePath that takes a video path, a ConnectivityManager called e, and a constant selfieCategory that is really a launch-mode value next to normalMode. The ad handlers and the result listener have the same problem with cnat and helper. These names make the popup and ad code harder to follow and easy to misuse. The goal is clear, accurate names everywhere, with no change in behaviour.

PicstunActivity has public fields named imageView and animation. They are the popup's icon view, found by R.id.popUpImageView, and the scale animation that pulses popupButton. AppInstallAdLoadedHandler and ContentAdLoadedHandler reach into the activity to set the ad icon bitmap and to start that animation. So the generic names leak across classes. A reader of a handler sees activity.imageView and has no idea which image view it is. I want to rename them popupImage and popupAnimation so they sit beside popupContainer and popupButton.

Some of the other names are wrong, not just vague. getVideoDuration takes a String called imagePath, yet it passes it straight to MediaMetadataRetriever.setDataSource and reads a video duration from it, so the parameter should be videoPath. AppConstants.selfieCategory is defined next to modeKey and normalMode, and a comment there calls these the two values of the launch mode. The activity compares mode against it, so selfieMode is the honest name. In the overlay command, scaledWidthDouble is an int computed from widthPixels times scale, and nothing about it is a double, so it becomes scaledWidth. The ConnectivityManager local e in isNetworkAvailable looks like an exception variable and becomes connectivityManager. The static helper runLoadVideoAt calls its activity parameter load, while the neighbouring helpers call theirs activity, so I align it.

I am doing plain renames, not reshaping anything. I could also turn the public fields into accessors, as the code already does with getPopupButton, but that would widen the change and touch every caller's call shape. The goal here is readability with behaviour unchanged, so I keep the visibility and types as they are and change only identifiers. The string value "selfie" of the constant stays exactly the same. That matters because it is an intent extra value, and any sender that passes the literal keeps working.

Because the fields and the constant are public, every reference has to move together or the build breaks. Both ad handlers use imageView and animation. PhotoEffectsTest uses AppConstants.selfieCategory when it builds the selfie intent. In the activity, the animation is referenced in setup, where setRepeatCount is set to INFINITE, and in the popupButton click case, where it is cancelled and reset. While I am in the handlers, I will also rename cnat to contentAd in ContentAdLoadedHandler. In PicstunResultListener I will rename helper to gpuImage, and fix its doc comment, which refers to helper.e() even though the code calls requestRender(). I still need to search the rest of the project, including layouts and any reflection or string-based lookups, for the old names. A compile alone won't catch those.

There are no real edge cases beyond completeness, since the logic is untouched. The popup still starts INVISIBLE, the handlers still make the button visible, enable it and start the same animation, and the FFmpeg arguments are built from the same values.

For tests, the existing selfie test is the important one. It should still drive the activity in selfie mode through the renamed constant and reach the end of preparation. That pins down that the mode string, and therefore the branch the activity takes, did not change. A check that a loaded ad puts its bitmap into popupImage and starts popupAnimation on the button would guard the handler wiring. Beyond that, a clean compile across main and test sources is the main evidence that nothing still points at an old name.